When I open a light group's "more" screen and tap the "scenes and automations" row, the scenes page that opens does not show the group's scenes. It only works as a per-device view, keyed on a device id. Scenes that target a group by its id never show up there, and the page is not titled with the group's name. I want that row to open a page titled with the group's name. It should list the home's scenes that act on the group, and leave out scenes that only act on one member device.

Right now DevManualAndSmartActivity always builds its SceneListPresenter2 with the group flag set to false and the owner taken from the intent's "devId" extra. The title comes from mPresenter.getDeviceOrGroupName(). Since the presenter already takes a flag that separates a group from a device, the per-owner filtering and naming probably already handle groups. The activity just never asks for that. So when the group "more" screen routes here, the owner is treated as a device, and scenes saved against the group's id do not match.

The smallest fix is in the activity. I read a "groupId" extra first. If it is present, I pass true and the group id to the presenter. Otherwise I fall back to "devId" as before. I prefer this to a separate group activity or a second presenter, because the presenter's constructor already has the group switch. The device route stays exactly as it is, because it never sets "groupId". I'll update the class comment to say the owner can also be a group's "groupId". I still need to check that the group "more" screen's row actually sends "groupId" as a string. The presenter's group branch also needs a look, to confirm it resolves the group name and matches scenes whose action entity is the group id.

One edge case matters. A group's member device also has its own scenes, and those must not leak into the group's page. The reverse holds too: a member device's page shouldn't widen to include the group's scenes. The test should pin this down with a scene on the group and a second scene only on the member lamp. Only the group's scene should appear.

In DeviceScenesJobTest I add a group test. It seeds a device "lamp1", a group "Desk group" with lamp1 related to it, and two smart scenes: "Group evening" on the group id and "Lamp only" on lamp1. It launches home and waits until the SDK knows the group bean. Then it clicks the group item built through ItemFactory from a GroupDeviceInfo, follows to PanelMoreActivity, and clicks the ty_scene_and_automation row. On the resulting DevManualAndSmartActivity it asserts that the title is "Desk group", the manual adapter holds exactly one item, and that item is "Group evening". That covers the routing, the title and the filtering in one pass.